Sport matching treats any text containing "wing" as wing foiling, so inputs such as "rowing" are wrongly routed into the windsurf/wing branch and can pick up the wing label. The same happens with labels like "Rowing" when a wing label is searched for. Only genuine wing inputs and labels should match.

Right now `SportUtils` sends the normalized input into the windsurf/wing branch whenever the unanchored pattern "windsurf|planche a voile|wing" finds a match. It then scans `list` with either "wing" or "windsurf|planche a voile". If no windsurf label is found, it falls back to a bare "wing" pattern. Because "wing" is a plain substring match, words that merely end in "wing" hit it. "rowing" is the obvious case, and "snowing" or "bowing" would too. The match works in both directions: on the input, and on the labels in the fallback scan.

The smallest fix is to put a leading word boundary on "wing" in all three patterns. That still accepts "wing", "wing foil" and "wingfoil", but rejects "rowing". I'm not adding a trailing boundary, because "wingfoil" written as one word must keep matching. Tests should cover three things. "rowing" must not resolve to a wing label. "wing foil" and "wingfoil" must still resolve to it. A windsurf input must fall back to a wing label but never to a "Rowing" label.